The code that streams a downloaded upload into a local file manages its input and output streams with nested try/finally blocks. This is hard to read, and a failure while closing can hide the error that actually caused the copy to fail. I want the same copy, with clearer stream handling that keeps the original error.

Right now `bis` wraps `connection.getInputStream()`, and an outer finally closes it. Inside that, `bos` over a `FileOutputStream` for `f` is closed in its own inner finally, around a loop that copies 1024-byte chunks and adds each chunk to `size`. The resources do get closed, even when opening `f` fails. The trouble is the nesting and the finally semantics. If the copy throws and then `bos.close()` or `bis.close()` also throws, the close exception replaces the real one.

I'll declare both streams in a single try-with-resources. They close in reverse order, output first and then input, which matches the current order. Any close failure is attached to the primary exception as suppressed instead of replacing it. The loop, the `size` accounting and the `Upload` construction stay as they are, and nothing else in the file needs to change. A test should check that the written file's bytes and the reported size match the source. It should also check that a read failure surfaces as the thrown exception even when closing fails too.